When the device is online but the ad list download fails or comes back empty, the ad cache file ad.xml is overwritten with an empty document, wiping out ads that were previously saved. A good list should survive a bad fetch. The ad code also leaves network connections, download streams and file handles open. The offline path that installs the bundled ad file can crash with a NullPointerException when the destination file cannot be opened, for example when the app's files folder is missing. Initialisation should return quietly in that case.

Today `initad` checks connectivity with `checkCon`, then calls `getRss` and unconditionally passes the result through `writeXml` into `Write("ad.xml", …)`. `getRss` swallows every exception, so a fetch that fails after a successful check yields no ads, probably an empty list, and that empty list is serialised over the cached file. The fix I want is small. I only rewrite ad.xml when `li` is not empty, so a bad or empty fetch leaves the last good copy in place. I prefer this to falling back to `admethod.init`, because `init` only installs the bundled copy when ad.xml is missing. Skipping the write already keeps what is there. I still need to confirm that `getRss` never returns null; the empty check relies on that.

The leaks are separate. `checkCon` reads the response code and never disconnects, so I disconnect as soon as I have the code. `getRss` hands `url.openStream()` straight to the parser and never closes it. I keep a reference to the stream and close it in a finally block. In `Write`, if `write` throws, neither stream is closed. I put the writer close inside a try and close `fs_context` in a finally, so the file handle is released even when the write fails.

In the bundled-copy routine, `fos` stays null when opening the destination fails. The finally block then calls `flush` on null, and that NullPointerException escapes the surrounding try because only IOException is caught there. I guard the flush and close with a null check. A test should make the files directory a plain file so that the copy cannot open it. It should reset the static `isInit` flag before calling `init` and again afterwards so later tests still copy, and it should assert that `init` returns without throwing.